On the Compress PDF screen, unchecking the option that sets the compression value to 25 still leaves 25 in place. Toggling that radio button off should not change the chosen setting. Only checking it should select 25, so the compression used reflects what the user picked.

In ActivityCheckedListener's branch for CompressPDFActivity, the handler writes 25 into currentPage before it looks at the checked flag z. Android calls onCheckedChanged both when this button turns on and when it turns off. When the user picks another option, that option's listener sets its own value, and then this button's unchecked callback can overwrite it with 25. The result depends on the order of the callbacks, which is probably why a different choice sometimes doesn't stick.

The smallest fix is to move the assignment inside the if (z) block, next to the code that clears thirdOption. The other branches of this listener probably have the same pattern and need a look. A test should pin down that after checking a different option (which unchecks this one), currentPage holds that option's value and not 25. It should also check that checking this button still sets 25.